The ad helper class has small lint and readability problems: a redundant cast on a view lookup, a temporary variable that is returned straight away, and an unclear parameter name in the ad-failure callback. It should be tidied so it reads cleanly and gives no IDE warnings, with ad behaviour left unchanged.

In AdsHelper, the non-personalized request builder stores `builder.build()` in a local `request` and then returns it. The local adds nothing, so I can return the built request directly. In `loadBannerAd`, the result of `findViewById(R.id.adView)` is cast to `AdView`. With a generic `findViewById` the compiler infers the type from the assignment to `adView`, so the cast is redundant. I still keep the cast of `context` to `Activity`, because that one is needed. The `onAdFailedToLoad(int i)` override uses a single-letter parameter. Renaming it to `errorCode` makes its meaning clear, and the call still passes the value through to `super`.

MainActivity gets the same kind of cleanup at the same time: explicit casts dropped, the SDK check written as `VERSION_CODES.M`, and `Context.MODE_PRIVATE` used in place of the literal 0. None of this changes behaviour. The same ad request is built, loaded and handled exactly as before, so no new test is needed, and a compile plus a quick check that the banner still loads is enough.